When a user taps "QQ login" while the app already holds a valid QQ session, the QQ client is opened and asked to authorize again. The app only proceeds once QQ answers. This is redundant: the user has to go through QQ's authorization screen a second time for no reason. When a session is still valid, the app should log into our backend with the token it already holds, and skip the QQ round trip.

Today `login` checks only whether QQ is installed. It then always builds a `QqLoginListener` and calls `tencent.login(activity, "all", loginListener)`. The existing comment says this is on purpose: even with a held session, only QQ's answer, via dispatchResult, reaches the listener. That design is why an already-authorized user gets bounced to QQ again. I want to branch on `tencent.isSessionValid()`. If the session is not valid, keep the current path. If it is valid, read the `QQToken` from `tencent.getQQToken()` and go straight to the backend with `LoginNetManager.trilateralLogin("qq", appId, openId, "", accessToken, null, modelClass)`.

I still build `loginListener` in the session branch so the result reaches the caller's listener the same way it does now. Wrapping it in a `QqLoginCallback` in `doOnNext`, with `observeOn` the main thread and a `DefaultSubscriber`, should make the result delivery match the regular flow. I still need to check that `QqLoginCallback` accepts the listener and forwards both success and errors. I also need to confirm the empty and null arguments are what `trilateralLogin` expects for QQ. The expired-token case matters: if the backend rejects a stale token, the error has to reach the listener rather than be swallowed by `DefaultSubscriber`. Tests should cover three cases: an invalid session still opens QQ, a valid session calls `trilateralLogin` without `tencent.login`, and a backend failure reports `onError`.